The local named `temp` in `DeviceInfo.getSimCountry` says nothing about what it holds, which makes the method harder to read. The wish is a descriptive name, in step with a wider readability tidy-up, and the method's result must not change at all.

Right now `getSimCountry` stores `telephonyManager.getSimCountryIso()` in a local called `temp`. It keeps that value only when it is non-empty and exactly two characters long, and lowercases it with `Locale.US`. In every other case it returns `EMPTY`. The name `temp` hides the fact that this is the raw SIM country ISO string, so I'll rename it `simCountry`. That name matches the method name and sits clearly apart from the `country` result variable.

An alternative would be to inline the call, but the value is read three times in the condition and the assignment. A named local is clearer and avoids calling `getSimCountryIso()` more than once. The empty check, the length-two bound, the `Locale.US` lowercasing and the existing comment all stay exactly as they are. So a null, empty or three-letter value still yields `EMPTY`, and "US" still yields "us". A test can pin down those cases. Nothing outside this method refers to the local, so no other change is needed here.